The graph model gives edge routing and editing code no way to group several edits into one undoable step. It also has no way to read or set an edge's end points in absolute coordinates, and nowhere to keep the grouping record of inter-edges. Routers and hierarchy code need all three. Edits should be recordable as a single compound change that repaints once when it finishes, even if callers nest it. End points should be settable from world coordinates, and a graph should carry its inter-edge record.

Today the Graph keeps nodes and edges with their Config and NodeView objects. Config already exposes getCenterX and getCenterY. Each view stores its port offsets as an Axis relative to the node centre, and callers can read absolute points through getSourcePoint and getTargetPoint. Nothing groups edits, though. Each caller that moves bends triggers its own update, and there is no place to hold pre-change bend snapshots for undo. The hierarchy EdgeLayout registers itself in its constructor by calling graph.setEdgeLayout, so the Graph must hold that field.

I am adding beginChange and endChange with a depth counter. Only the outermost begin opens a new list in changes, and only the outermost end calls updateGraph. Nested callers therefore join the open change and never repaint halfway through. add(List bends) appends a bend record, probably the result of EdgeSnapshot.getBends, to the newest change. It assumes a change is open; calling it outside one would add to the last closed change, or fail on an empty list if none was ever opened. I am leaving that as the caller's contract rather than creating a change implicitly, though it probably needs a look. For end points, I convert an absolute Point to an Axis offset from the end node's centre. That way the stored representation stays relative, and I don't add a second absolute field that could drift from it.

Tests should pin down three things. A nested begin/begin/end/end creates one change and repaints once. Setting a source point and reading getSourceLocation back gives the same point. Constructing an EdgeLayout makes getEdgeLayout return it.